The installed-state flag on SDK and target-framework entries is called plainly `installed`, which reads like a verb rather than a boolean state and does not match the `is`-style naming used elsewhere. It should get a boolean-style name, with the same tri-state meaning (true, false, unknown) and unchanged behaviour.

The handler does two things. First, it marks every predefined SDK as installed if it is the full framework or if its value is in the reported list, and as not installed otherwise. Second, for each predefined .NET target framework that is not already true, it copies the installed state of the single SDK with the same version. Because `singleOrNull` is used, zero matches or more than one match gives null, meaning unknown. A framework that is already true is never lowered, which is why a separate reset sets everything back to null.

I am renaming the property to `isInstalled` rather than adding an alias, so there is only one name to read and write. It stays a nullable Boolean, and the `!= true` guard stays as it is so null and false are still both overwritten. Every reader and writer has to follow: the reset object, the SDK list cell renderer's `== false` check, and probably other places, which I still need to search for.

Tests should pin down the following:
- The full framework counts as installed even when it is not reported.
- An SDK that is not reported becomes false.
- A framework with an ambiguous SDK match becomes null.
- A framework that was already true stays true.